The render state's field that selection handles, drawing tools and gesture listeners read as "zoom" actually holds the index of the current page, and every caller passes it as a page index. Next to real zoom values like zoomSteps, this misleads readers and invites bugs. It should carry a name that says what it holds.

In SelectionHandle, measureSize and both drawing paths take view.getRenderState().zoom and pass it as the first argument to getScreenRect, getPageRect and toScreenPoint, which are page-indexed conversions. Elsewhere the same value goes to findPageAt comparisons guarding gotoPage, and to getPageFitScale and isPageOutOfView. So it is plainly the current page number, not a scale. Meanwhile RenderState also carries zoomSteps, and the page renderer has zoomWidth. Anyone reading "zoom" here would expect a scale factor, and could easily pass a real zoom where a page index belongs.

I'm renaming the field to currentPage rather than adding a currentPage accessor alongside it, because keeping "zoom" as an alias leaves the misleading name in place for the next reader. This is a pure rename, so behaviour should not change. The risk is a missed site: every reader across the tools and listeners, and probably whatever assigns it in gotoPage, needs updating, and the build catches any I miss. A test should pin down that page-to-screen mapping for handles and strokes gives the same coordinates as before on a page other than the first.